Tapping a row in the micro-master list should report the position and item that were tapped. Today the click handler reads the adapter position several times. This can give inconsistent values if the position changes during the handler. The report should rest on a single position read once.

In the view holder's onClick, the current code calls getAdapterPosition() three times. Once is for the NO_POSITION guard, once is for the position passed to onItemOnClickListener.onItemOnClick, and once is as the index into mDataList. Each call asks the adapter again. So the checked value and the values used are not formally the same read. If the position were to shift between them, the guard could pass on one value while mDataList.get runs on another. That could hand the listener a position and bean that do not match, or index with NO_POSITION.

I'll read the position once into a local, guard on it, and use that same value for both the argument and the lookup. The existing comment still holds: position and bean are read at click time, and a row with no position ignores the tap. Nothing else in this class needs to change. A test should check that a click on a laid-out row passes the matching index and item. It should also check that a holder without a position does not call the listener.